When the device is online, the launcher's consent screen opens the splash screen right away, before the consent update finishes and before any consent form is shown. The next screen can then appear while consent is still unknown and ads can't yet be requested. Online, the splash should open only after consent has been gathered or the form was not needed. If the consent update fails, the app should still move on to the splash.

Today ConsentActivity calls requestConsentInfoUpdate and then starts SplashActivity straight away, without waiting for either callback. The success callback only calls loadAndShowConsentFormIfRequired and then canRequestAds. The error callback does nothing. So SplashActivity starts before canRequestAds is true. The offline branch starts the splash directly, and that stays as it is. I'll move the startActivity call into the callbacks. One goes in the form-dismissed callback inside the success path, and one goes in the error callback so a failed update still leads on. I'm not keeping a single unconditional start after the request, because that call is the cause of the race. I'm also not starting the splash in the success callback before the form, because then the form would show over a screen that has already moved on.

The online test has to change. Right after create, there should be no started activity and canRequestAds should still be false. After the main looper idles, canRequestAds should be true and only then should the splash be open. The error path probably deserves its own check that the splash still opens.